On the profile edit screen, two things go wrong. If the face verification ends with a "not audited" result, the uploaded avatar URL stays pending and can later be submitted with the profile even though it was never approved. And saving a female user's profile crashes when no cached user info exists. An unverified avatar should be discarded, and the save should not crash.

Today `onGetHTSuccess` starts `RPVerify` and handles the result in `onFinish`. `AUDIT_PASS` commits the upload through `changeAvatar`. `AUDIT_FAIL` shows a toast and clears `avatarUrl`. The `AUDIT_NOT` branch is empty, so the field keeps the uploaded but unapproved URL, and the comment even says so. Whatever later reads `avatarUrl`, probably the save path, can then send it. I'll clear `avatarUrl` in the `AUDIT_NOT` branch the same way the fail branch does, with no toast, and rewrite the comment so both non-pass outcomes are described as dropping the URL.

In the save path, when `UserHelper.INSTANCE.getGender() == 2`, the code calls `getUserInfo().getEdit_update_time()` with no null check, so a missing user info throws. I'll return early when `getUserInfo()` is null, placed after `constructParam()` and before the edit-time check. Returning silently drops the save, and a toast might be friendlier, but avoiding the crash is the priority. A test should cover two cases. First, an `AUDIT_NOT` result must leave `avatarUrl` null. Second, a gender-2 save with null user info must not throw or send anything.